The battery level reported by a connected device is stored in a `DeviceInfo` field called `extraCount`. The name says nothing about what the field holds, so readers keep having to trace it back to the "power" event to understand it. The field should be renamed so that its name plainly says it holds the battery level.

Today `PowerCallback` reads the integer under the "power" key of the event map. It writes that value into `device.extraCount` on the fitness ring device, then passes `device.extraCount` to every login listener's `onPowerChanged`. The same pattern appears in `DeviceController`'s power event handler and in `PowerDataHandler` for the shoe device. `BraceletSettingFragment` reads the field to show the battery percentage and pick the icon. `DeviceBindFragment` resets it to 0 when a device is removed. The field means battery level and nothing else, so I'm renaming it to `power` on `DeviceInfo` instead of adding a comment or a second field.

This is a pure rename. The delayed-task logic, the `isLoginInProgress` and `syncFlag` checks, the casts, and the listener fan-out all stay as they are. I need to update every reference together, and I should search the project for any remaining `extraCount` uses, including any serialization or persistence. `DeviceInfo` is `Serializable` and extends `BaseModel`, so a stored or serialized form probably keys on the field name and still needs a look. I'll probably check that a compile passes, and that a test confirms a "power" event sets `device.power` and reaches listeners with the same value.